Several names in the ringtone app no longer say what they mean, and this makes the code and its error messages misleading. The shared static on HomeScreen that the list fragments use to record the last scroll direction is called clickCount, although it counts nothing. The attach-time ClassCastException messages name an interface, RingtoneInListInterface, that the activity is not actually required to implement. A few locals and parameters elsewhere have similarly stale names. The goal is for names and messages to match what they really hold or require, with no change in behaviour, so that readers and anyone debugging a crash are not misled.

In PopularFragment the RecyclerView scroll listener sets HomeScreen.clickCount to 1 when dy is positive and to -1 when dy is negative. It leaves the value alone when dy is zero. Later, the ringtone click handler shows bottomMargin if clickCount is zero or less. The field's documentation on HomeScreen already calls it the lists' last scroll direction, with 1 for down, -1 for up and 0 before any scroll. So the name is the only thing out of step. I'm renaming it to scrollDirection. I'm not turning it into something richer like an enum, because the whole point is to keep behaviour identical, and the <= 0 comparison relies on the integer encoding.

Because the field is a package-level static shared with CategoriesFragment, every read and write has to change together. That means both scroll listeners, both click handlers and the declaration in HomeScreen. CategoriesFragment's comments mention "click count", so they get reworded too. I should still search the project for any other uses of clickCount before calling this done.

The onAttach catch blocks in PopularFragment, CategoriesFragment and RingtoneOptionsDialog all say "must implement RingtoneInListInterface". They should each name the interface they actually cast to: PopularRingtoneListener, CategoryRingtoneListener and RingtoneTargetListener. In the ad setup, the AdRequest.Builder local is called adLoader, which suggests an AdLoader it isn't. I'm renaming it to adRequestBuilder and leaving the test-device chain untouched. The same cleanup covers a few other spots. The parameter and local in scaleForDensity become textSize and scaledSize. The ft parameter in showRateDialog becomes fragmentManager. newMinute in RingtoneAdapter2 becomes minutes.

Besides the exception messages, one change in this batch is visible at runtime. In RingtoneUtils, isNetworkAvailable reports its exception with the method tag "checkData", and the existing RingtoneUtilsTest asserts on that text. Correcting the tag to "isNetworkAvailable" means the test assertion has to move with it. That test should pin the printed "Exception Method: isNetworkAvailable". Beyond that, a compile is the main check for the renames. A test that scrolls down and then clicks, expecting bottomMargin to stay as it was, would confirm the direction logic is unchanged.